The loading dialog in PmiIndexActivity and the other Pmi activities is opened and closed with the bare number 1000. Each show and remove must match by hand, and a typo leaves a dialog stuck on screen. A single shared name for this dialog id is wanted instead.

In PmiIndexActivity, loadBaseData calls showLoading(1000) before starting the base-data request. onResult2 calls removeDialog(1000) on every result, list pages included, before listView.stopRefresh and the error check. The detail, match detail, name and history activities repeat the same literal pair. Nothing ties the two numbers together except comments. Those comments already drift: PmiMatchDetailActivity says "the 1000 id pairs with…" and PmiHistoryActivity says "with id 1000".

I will use a named constant, DIALOG_LOADING, at every show and remove site. I am not adding a per-activity field, because all these classes extend BaseActivity and the loading dialog is meant to be the same everywhere. I still need to check that DIALOG_LOADING is defined where all of them can see it, probably in BaseActivity, and that it still equals 1000. If it did not, any remaining call that uses the literal would stop matching. Apart from the id, the order of calls in onResult2 stays as it is. A test should pin down that after onResult2 runs, for both an Error and a success, the loading dialog is gone.